The tablet launcher's received-URL list in the web tab has no automated coverage for selecting a URL through select mode and deleting it after confirmation. I want a test that pins down this flow: the URL disappears from the stored records and select mode closes afterwards, so regressions in the delete path are caught.

The existing test class already drives the launcher through Robolectric. It clicks tabs, performs item clicks on the photolist and uses helpers like idle and tap, plus ShadowDialog for dialogs. What it does not cover is the multi-step path in the URL list: press the select button, pick a row, press delete, confirm in the dialog. That path touches several pieces of state, namely url_record, the visibility of select_mode_layout and the my_url_list adapter, and a break in any of them would go unnoticed. I am writing a new test rather than extending the earlier URL test so each scenario stays readable.

The test seeds one URL through UrlDB.insert. It opens the web tab and clicks the fourth row (position 3) of the photolist, which I expect opens the received-URL list. It asserts the adapter holds exactly one entry before acting. It checks that select mode becomes visible, selects row 0, taps delete and clicks dialog_yes on the latest dialog. After idling, it asserts that url_record is empty and that select_mode_layout is GONE, so the test covers both the deletion and the exit from select mode.